The generated view injectors, TaskActivity's among them, are full of redundant explicit casts: each binding casts to View and then again to the field's type around castView and findRequiredView. The class also spells its own type bound out fully qualified even though it sits in the same package. This clutters the code and draws redundant-cast warnings. The wanted outcome is leaner injectors that bind exactly the same views, with the same failure on a missing or wrongly typed view.

Right now TaskActivity$$ViewInjector calls the base inject and then binds mDescription, mRequirement, mLocation and mGo. For each one it looks the view up with findRequiredView, casts the result to View, passes it to castView, and casts that result to TextView. The type bound is written as com.ixvoria.route.ui.TaskActivity, although the class is in com.ixvoria.route.ui itself. As far as I understand, the Finder methods are generic and infer their return type from the assignment target, so both casts add nothing. castView already does the checked conversion and names the field when it fails. I still need to confirm this against the ButterKnife version in use.

The plan is to drop the casts and let inference pick TextView from each field, shorten the bound to TaskActivity, and remove the now-unused View import. TextView stays imported because the class comment and the reset method probably refer to it. I'd rather not hand-write a helper or change the lookup calls. Keeping the same findRequiredView plus castView pair leaves the runtime behaviour and error messages exactly as they are. The same cleanup applies to the other injectors: PlanActivity, MainActivity, LoginActivity, BaseActivity, BaseFragment and the rest. There the View, ImageView, EditText and RelativeLayout imports become unused as well.

A test should check that all four TextViews are still bound after injection and that a missing id still fails as a required view. A view of another type under one of these ids should still fail at injection with the field name, for example "field 'mGo'". It should also check that reset still clears the same four fields.